Searching the role list mutates the adapter's displayed list while the filter is still computing results, rather than only when results are published. Filtering should compute its result without altering the adapter's state. Otherwise the list can change or be read inconsistently mid-filter.

Right now performFiltering assigns directly to roleDataList. For an empty query it sets it to roleList, and for a non-empty query it sets it to the freshly built filteredList. It then hands roleDataList to filterResults.values. performFiltering normally runs on a worker thread, so the adapter's backing list changes underneath any binding or getItemCount call happening on the main thread. The comment already says publishResults is what turns values into the displayed list before redrawing, so the early write is redundant as well as racy.

I'll declare a local resultList typed ArrayList<RoleData>? and assign it in both branches: roleList for an empty query, filteredList otherwise. That local becomes filterResults.values. publishResults stays as the single place roleDataList is updated, which I should still check it does. A test should confirm that roleDataList is unchanged after performFiltering alone, and that it holds roleList for an empty query and the matching subset for any other query once results are published.